In the saved-image screen, the square main layout is centred in its parent by passing a bare -1 to the layout rule, and a comment has to explain what that number means. The code should say its intent directly, so readers don't have to decode a magic number.

In SavedActivity, the code reads the screen width from the display metrics. It builds RelativeLayout.LayoutParams of width by width for mainLAyout and calls addRule with CENTER_IN_PARENT and -1. The literal works because RelativeLayout.TRUE is -1, but nothing at the call site says so. That is why a comment was written to explain it. A reader who skips the comment sees an odd negative value and may think it is a bug or a size.

I'm passing RelativeLayout.TRUE instead of -1 and dropping the sentence about -1 from the comment. The part saying the layout becomes a screen-width square stays, since it still helps. I could use the one-argument addRule(verb), which also sets the rule to TRUE. Keeping the two-argument form with the named constant is the smallest change and states the meaning plainly. The constant has the same value, so behaviour does not change. The layout should still appear as a centred square on a running device. Nothing else needs to change.